After the camera's startup delay ends and the delay-mode label is hidden, the controller or under-construction overlay can stay on screen. The call meant to dismiss it is unclear. After the delay, whichever overlay is showing should be removed so the camera view is visible.

Right now `CameraStartupDelayJob` waits 3000 ms and hides `labelDelayMode`. It then checks `CameraControllerFragment.isShown` and `CameraUnderConstructionFragment.isFragmentShown` against the owner's child fragment manager. In each case it calls `X()` on that manager. The comment calls this an unnamed call, so nobody can tell from the code what it does to the overlay. The intent is plain, though. Both overlays live in the child back stack, so dismissing one means popping that stack. I'll replace `X()` with `popBackStack()` in both branches and reword the comment to say so. The two checks stay independent, so both pops can run in one pass.

One edge case: `popBackStack()` is asynchronous. If both fragments were added as one back-stack entry, popping twice could remove more than intended. I should check how they are added. If an immediate removal is needed, it may be worth considering whether `popBackStackImmediate` fits better. A test should cover three cases after the delay: only the controller is shown, only the under-construction fragment is shown, or both are shown. In each case the shown overlays should be gone and the label hidden.